The dialog click listener stores its dialog target in a field called `second`, which says nothing about what it holds and makes the dispatch code hard to follow. It should carry a descriptive name, consistent with the other small runnable and listener classes getting clearer names.

SplashDialogClickListener keeps three final fields. `which` picks the branch in onClick, `owner` is cast to either SplashScreenActivity or ChatFragment, and `second` holds the DialogTarget that is passed to the matching static handleDialogChoice. The name `second` is unclear. It reads like a slot in a pair and hides the fact that the value is the dialog target. The constructor parameter is already called `target`, so renaming the field to `target` makes the assignment and both call sites self-explanatory. I'm doing this in step with the same kind of renames in the other runnable classes.

Behaviour stays identical. The branch selection on `which` and the owner casts are untouched, and the cast still depends on `which` matching the owner's type. The field is public, so I still need to search the project for any outside reads of `second` on this class and update them. Nothing new needs testing. Existing tests that click each dialog branch should simply keep passing, and it compiling is the main check.